The pending-request interface uses misleading names. Its method for deciding whether a request may be sent now is named as if it copies items into a list. Its "expired" check really means "still waiting to be completed." Rename both, with matching documentation, so that the queue logic reads as it behaves.

Today NotificationScheduler's processQueue asks each request whether it is ready by calling addAllTo(queue). The Impression implementation of that call does not add anything to the list. It just returns !notified. The other method, isExpired, returns true while the impression is neither notified nor marked sent, and the scheduler keeps a request queued while it is "expired". That is the opposite of what the word suggests. Impression also keeps a field named retryRequested, which in fact records whether setSent was called with true.

I will rename the interface methods to isReadyToSend and isPending, and rewrite their Javadoc to describe what they return. I am keeping the behaviour unchanged rather than inverting the meaning of the expired flag. Inverting it would make me flip the condition in the scheduler, and that risks a regression. Alongside the renames, I will rename retryRequested to sent. I will also drop the duplicate *_ALT keys in favour of the existing keys, on the assumption that they hold the same strings; that still needs a check.

Every implementor and caller has to follow the rename. A test should confirm two things. An impression stays queued until it is either notified or sent with true. Its params still carry the impression id, view id and retry values.